The tools fragment on the main screen no longer builds against the rest of the app. The string decoder it imports has moved to a different package, and several of the activities its tool chest opens (TikTok, WaterMelon video, KS, app manager, picture cleaning, deep clean) now expose their entry points under different names or holders. Until the fragment matches these, the module fails to compile, so none of the tool chest entries can be reached. Tapping each entry should track the click and open the same screen as before.

The fragment's click handler switches on the clicked tool type. For each case it logs an APP_CLICK event through PageTrackUtils and then starts the matching activity. Those starts go through a holder on each activity: TikTokActivity.launcher.start, WaterMelonVideoActivity.launcher.open, KSActivity.launcher.start, AppManagerActivity.launcher.start, PictureScanningActivity.companion.launchWithPermissions and DeepCleanActivity.launcher.start. The file also imports StringDecoder from app.main.core. The sibling files being updated alongside this one all switch to app.StringDecoder, so the old import here is probably stale as well and would break the build.

The cause is that these activities' start APIs were reshaped, and this caller was never updated. The fix is to point each call at what the activity now provides, not to add forwarding shims back on the activities. Shims would keep two names for the same action. They would also have to be repeated on every activity, since InfoAdapter and MainActivity are being moved to the new names in the same pass. So TikTok, KS and deep clean still go through a launcher field, but the method is now launch. WaterMelonVideoActivity and AppManagerActivity are reached through their Kotlin Companion, keeping open and start respectively. PictureScanningActivity.launchWithPermissions becomes a direct static call, which probably means it carries a static annotation on the Kotlin side. I still need to confirm that in that class. Each call keeps its current argument: requireContext() for most, requireActivity() for the app manager.

Nothing else in the handler should move. The tracking call stays before each launch in every case. The deep clean case still rebuilds the tool chests and calls toolAdapter.updateItems before tracking and launching. The WE_CHAT, PHONE_COOL and NOTIFY cases stay as they are. I should still check that ScanWXIMActivity and the other targets this fragment uses, and the remaining imports such as ToolChestAdapter, AppFileScanner and FeatureFlags, resolve against the current code.

A useful test is a fragment-level check that clicking each tool type fires exactly one tracking event and then starts the expected activity class. The deep clean case should also refresh the adapter before launching. The picture cleaning path deserves its own check, because its launcher asks for permissions first, and its behaviour with permissions granted and with them denied should stay as it is today.